On the maps screen, the circus loyalty check runs twice about two seconds after the screen opens. The local broadcast receiver set up there also stays registered after it has handled its first broadcast. Each of these should happen only once, to avoid duplicate loyalty work and repeated reactions.

Right now two separate `Handler().postDelayed` callbacks, each with a 2000 ms delay, both end by calling `lm.checkIsCircus(MapsActivity.this)`. The second one only adds an `isDestroyed()`/`isFinishing()` guard, so every launch that is still open after two seconds checks the circus twice. The receiver's `onReceive` also never unregisters itself, so it keeps handling any later matching broadcasts for as long as it stays registered with `LocalBroadcastManager`.

I'll drop the second delayed block and keep the first. I still need to check whether that first callback guards against a finished activity. I'll make the receiver one-shot by having it unregister itself from `LocalBroadcastManager.getInstance(MapsActivity.this)` as the first thing in `onReceive`, before the null-action early return, so even a broadcast with no action cleans it up. If anything else unregisters the same receiver later, for example in `onDestroy`, that second unregister probably does nothing, but it is worth a check. A test should confirm that `checkIsCircus` runs once per screen open and that a second broadcast is ignored.